The POI picker crashes when a reverse-geocode callback arrives with no result or no address, which can happen on network errors or failed lookups. It should show the address as unknown and clear any picked location instead. Separately, the location phone details text view is never bound to its layout view.

In `onRegeocodeSearched` the code switches `mVsAddressInfo` to `INT_BUTTON` and then calls `regeocodeResult.getRegeocodeAddress().getBuilding()` without checking anything. The result code `i` is ignored, as the existing comment says. A null result, or a result whose address is null, therefore throws a NullPointerException. I add an early-return guard for both cases. It sets `mPickedResult` to null so no stale pick survives, and sets both `mTvAddress` and `mTvAddressDetail` to `UNKNOWN`. I keep the switch to the button first, so the spinner never hangs. Checking `i` as well would also be reasonable, but the null guard covers the crash directly. Whether a non-success code with a non-null address should also count as unknown is worth a look.

Separately, `tvLocationPhoneDetails` has no `@BindView`, like `ivStartSearch` just below it. It probably stays null and would crash wherever it is used, so I bind it to `R.id.tv_location_phone_details`. A test should feed a null result and a result with a null address, then assert that the labels read `UNKNOWN` and the picked result is null.